In the collected-shops list, a failed load-more request quietly skips a page. The next pull-up asks for the page after the one that failed, so those items never appear. A retry should ask for the failed page again, so that no items are lost.

Right now onLoadMore increments page before it calls getData. When the response comes back unsuccessful, the else branch only calls binding.srlRefresh.finishLoadMore(false), and page keeps its advanced value. The next pull-up adds one again, so the page that failed is never fetched. The comment above onLoadMore even describes this as the current behaviour. The fix is to decrement page in that failure branch, next to finishLoadMore(false), and to rewrite the comment so it says the page is rolled back and retried. I'm keeping the increment before the request so getData reads the right page. Moving the increment into the success path would be a bigger change to how getData reads page.

The collected-commodities fragment has the same pattern, so I'll apply the same rollback there for consistency. One edge case needs a look: whether that else branch also runs for a failed refresh. In that case page might not have been advanced, and the decrement would push it below its start value, so I need to check which branch handles the refresh path. A test should make one load-more fail, then trigger load-more again, and check that the requested page number is the same both times.